The splash screen goes straight to the update check. It never waits for the app's domain to be resolved and never clears the non-movie episode cache first. The splash should wait up to 15 seconds for the domain, reset that cache, then run the update check.

Today `SplashActivity` calls `runUpdateCheck()` directly in its `lifecycleScope` coroutine, so `SplashInitAndStart` is never used. That class also relies on pieces whose purpose is unclear: `g2_2.b` with `tvApp.ready.o()`, a `movie` property, and a static-style `SplashActivity.runUpdateCheck(activity)`. I want the splash to launch `SplashInitAndStart(this).run()`. Inside it, `withTimeoutOrNull(15_000L) { tvApp.ready.await() }` waits for the domain. Then `tvApp.movieRepository.resetNonMovieEpisodeCache()` runs, followed by `activity.runUpdateCheck()` called as an instance method. `run` probably needs to be a suspend function; I still need to confirm that.

On timeout `withTimeoutOrNull` returns null instead of throwing, so a slow domain still moves on to the cache reset and the update check. Any exception goes to the update check too. The `domain` value is not used afterwards. Because the catch is a plain `Exception`, it also catches a `CancellationException` from the scope. I still need to look at that case.

A test should pin down three things:
- a ready signal that never completes still reaches `runUpdateCheck` after the timeout;
- the cache reset happens before the check;
- a failure while waiting still reaches the check.